The "lim_ultimes actuacions" limit is sent inside the "desti" object, but pagination only looks for it at the top level of the request, so the limit is ignored. The rule that such a limited request cannot also carry "group" is likewise checked against the wrong keys. Both should act on the request as clients actually send it.

Right now generatePaginationClause in GraphGenerateQueryUtils reads "lim_ultimes actuacions" straight off the document. Clients put it under "desti", so pageSize never takes that value. I'll read it from document.optJSONObject("desti") and keep the existing null and blank-string checks. A missing desti stays harmless. A top-level value is then ignored, which I take to be intended. In GraphRequestValidator, the no-group rule checks listKeys.contains("group"). "group" is a top-level request key, so it probably never appears in those listed keys and the rule doesn't fire. Checking request.has("group") fixes that.

For tests, a query rule should show that "1" under desti gives one row, while a top-level "abc" is ignored and the full three rows come back. In the validation test, groupedProceduresOfPerson with a desti limit of "1" and a top-level group array should fail with GR004.